Some local names in the hidden payment webview class say nothing about what they hold, which makes the error-retry, jump, and WeChat entry-check paths hard to read. One name looks like a typo (`nweurl`), another is a numbered copy (`bnWebView2`), and a third is a generic flag (`pathFlag`). Each should be renamed so it says what it holds: the decoded URL of the failed page, the webview opened for a jump, and whether the host app has its WXEntryActivity class. Behaviour, log text, and control flow must stay exactly the same.

In `onPageError`, the code reads the webview's current URL into `nweurl`. It then tries to URL-decode it as utf-8 and keeps the raw value if decoding throws. It logs that value next to `times` and the base `url`. Only when `url` is non-null and equals that value does it enter the retry branch. The name `nweurl` reads like a typo of "new url", but the value is not new in any sense. It is the URL of the page that just failed, decoded so it can be compared with the URL that was passed in. I'll call it `pageUrl`. That matches what it holds, and it sits clearly apart from the field `url` it is compared against.

In `interceptGo`, a fresh `BnWebView` is built from `context`. It is added to `goWebViews`, gets this object as its intercept listener, and has scrolling hidden. Then it loads the decoded target URL, with a decoded Referer header when a source URL is present. The name `bnWebView2` only says it is a second webview. Its real role is the webview opened for a jump, which is also why it goes into `goWebViews`. `goWebView` matches that list name and makes the link between the two obvious. I'll update every use in this method: the add, the listener setup, `setScrollShow`, and both `loadUrl` calls. That way nothing still points at the old name.

In the WeChat path, the code builds the class name from the package name plus ".wxapi.WXEntryActivity" and calls `Class.forName`. It sets the flag to true only if that succeeds, and closes and returns when the flag is false. `pathFlag` suggests something about a path. The flag actually records whether the entry activity class exists. `hasEntryActivity` reads correctly in the `== false` check that follows. I'm leaving the comparison style as it is, because rewriting it to a negation is outside the point of this change.

Other options I considered and rejected: promoting `pageUrl` to a field, or merging the two `loadUrl` branches. Both would change structure, not just names. Renaming the fields `url`, `times` or `goWebViews` would reach beyond these locals into code I haven't checked. All three variables are method locals, and the field `url` is only read at its use sites. So no other file or member needs to change. I should still check that no other local in the same scopes already uses `pageUrl`, `goWebView` or `hasEntryActivity`, since that would shadow or clash. I should also keep the log string's literal text as it is, so anyone grepping logs still finds it.

No new test is strictly needed, but the existing behaviour is what must hold. An error on the requested page still retries or closes, and an error on any other page does not. The decode fallback still keeps the raw URL when decoding fails. A jump still registers its webview in `goWebViews` and sends the Referer only when `fromurl` is non-empty. A missing WXEntryActivity still leads to `close()`. A compile plus those checks is enough to confirm the rename is purely cosmetic.